When the app opens the almanac home straight to the Elrevan tab (for example, HomeActivity sets the route before this fragment exists), the fragment ignores it and shows the BaZi tab instead. The first tab's selection overwrites the route that was already set. The fragment should open on the page for the existing route and keep that route, so deep links and restored navigation land on the right tab.

Today the fragment builds two tabs, BaZi at position 0 and Elrevan at position 1, and attaches the tab layout to the pager. The tab callback's checked-state handler runs for whichever tab gets the visual state. Under the default theme it then writes the route into mainActivityVm.selectChildTab based on tab.position. It does this without checking whether the tab is actually being selected. So when the pages first come in, tab 0's callback fires and writes the BaZi route. That clobbers the Elrevan route an activity may already have placed there. The observer then moves the pager to page 0. An unselected tab reaching the handler could overwrite the route too, so the write has to happen only for the checked tab.

My fix reads the current selectChildTab value before attaching. If it equals "/library_elrevan2014/main" I pass 1 as the preselected page, otherwise 0. I do this through the pager attach's preDefaultSelect parameter, so the correct tab is chosen when the pages are created. That is better than correcting it afterwards with the observer, which would cause a visible jump and another route write. That parameter, and how attachToFragmentPager applies it, probably needs a look or a change elsewhere. I also guard the route and toolbar update with `checked`. A test should start with the Elrevan route preset and check that page 1 is shown and the route is unchanged. It should also check that with no route set, or an unknown one, the fragment falls back to page 0.